The title screen no longer builds against the rest of the project. The tween library it animates the background colours with is now used by its proper package and method names elsewhere. The reward manager, settings, notification/sync helper and purchase callback it calls have also been given clearer names. Because of this, the screen's calls and callback overrides no longer resolve. The screen should compile against the current APIs and behave as before. That means the 0.5-second linear theme colour fade, the leaderboard/sign-in/achievements buttons, the hint shop and happy-hour dialogs, purchases, progress sync and the daily-reward countdown.

Today the title screen imports the tween class from a package with unclear single-letter names (`a.a.d`). When the carousel changes game type, it fades `topColor` and `bottomColor` with a chain of calls all named `a`, ending in `a.a.h.a_5`. The neighbouring screens and board classes are moving to `aurelienribon.tweenengine.Tween` and `TweenEquations`, using `to`, `target`, `start` and `ease`. Once the old package is gone, this file stops compiling. I rewrite the two colour tweens the same way as `LevelSelectScreen`: `Tween.to(color, 0, 0.5f).target(r, g, b, a).start(game.scheduler).ease(TweenEquations.easeNone)`. I keep the call order of the old chain, so the ease is still applied after `start`, and the tween type 0, the 0.5f duration and `game.scheduler` stay as they are.

The other breakages are renamed members on collaborators. The callback overrides become `onSuccess(String sku)` and `onFailure()` in both the regular and happy-hour purchase flows, because `PurchaseCallback` now declares those names. The bodies stay the same: the sku-to-quantity mapping, the "unknown sku adds 0" comment and the background thread that asks for a sync. On `game.notifications`, `requestSync(...)` becomes `syncProgress(...)`, matching what `LevelScreen` now calls. That covers the purchase threads, the thread near line 1108 and the `onComplete` after the info dialog, which still passes `true`. The `serverTimeValid` field becomes `timeSynced` in both `updateDailyReward` and the per-frame countdown placement. The settings dialog's third value becomes `isReady()`. The hint shop and happy-hour dialogs now receive `game.settings.getIapData()` in place of `getHintCount()`, the same call `LevelScreen` uses for its popups. Hint counts are not lost, because `getPurchaseInfo()` is still passed next to it.

For the top bar I map the three buttons onto what the reward manager offers now. The leaderboard button calls `showLeaderboard()`. The button held in `achievementsButton` calls `toggleSignIn()`, and the one held in `cloudButton` calls `showAchievements()`. The field names then no longer describe their handlers. That needs a look against the icons each button carries, so the player sees the right action. I leave the fields unrenamed here to keep this change to call sites.

I considered adding a thin wrapper that keeps the old names and forwards to the new ones. I prefer editing the call sites directly. The other screens are already being edited the same way, and two sets of names would leave the next reader guessing which one is real.

Edge cases are few, because behaviour should not move. `easeNone` has to stay linear, as the old final argument did. Both fades must still register with `game.scheduler` and not some other manager. The stage action that follows them, waiting 0.5f, is untouched. The purchase handler still has to run its follow-up when the sku matches no known product. `syncProgress(false)` still runs on a fresh thread, so the render thread is not blocked.

A check should confirm that the file compiles against the renamed APIs. After a game-type switch, both gradient colours should reach the theme's top and bottom colours in 0.5 seconds along a linear path. A completed purchase should add the mapped number of hints and trigger a non-forced sync. The daily-reward countdown should show only once the server time is marked as synced. Each top-bar button should open the screen the player expects from its icon.